The push-token post callback does not build. It names a response type that does not exist in okhttp3, and it does not match the shape of the data-callback type it implements. It should compile against the real plain response body and callback contract, so token posts log their outcome again.

PostTokenCallback imports okhttp3.continue__2, an unclear name that okhttp3 does not provide. It extends HXDataCallback with a constructor call and overrides onFailure. The push API now returns the server's plain ResponseBody, and the uploader's callback parameter is typed HXDataCallback<ResponseBody?>. So the generic argument and the onSuccess parameter have to become ResponseBody?. HXDataCallback is probably an interface, which would explain why calling it as a superclass constructor fails. I will implement it directly instead. Its failure method is probably onFailed, so I will rename the override and keep the ErrorResponse parameter.

Behaviour stays the same. Success logs the token at debug level, and failure logs the error message without retrying. I will still check HXDataCallback's real declaration to confirm whether it is an interface and what the method names are. A compile check, plus a test that feeds a success and a failure through the uploader, should confirm both log lines fire.